Several things on the topic detail screen go wrong after the first interaction. Rating a second reply submits the score against the first reply that was rated. Blacklisting the author of a forwarded topic does not refresh the forwarded part unless the outer topic has the same author. A section that gets hidden on one topic stays hidden when its row is reused for another. Marking a reply as adopted refreshes one position past the end of the list. The rating must go to the reply the user tapped, and the list must redraw correctly.

Start with the rating dialog. `showRatingDialog(position, replyId)` builds `ratingDialog` only when it is null and then keeps it. Later calls just call `show()`. Whatever wires the submit button (id 2131362712) probably runs inside that one-time build, so its listener keeps the `position` and `replyId` from the first call. Every later rating then goes to that first reply. Rebuilding the dialog each time would fix this, but it would throw away the window setup that already runs once. Instead I will keep the cached dialog and, on every call, look up the rating bar (2131362711) and set a fresh click listener that passes the current `position` and `replyId` to `onRatingChanged`. The comment needs updating to say this. I still need to check how the build branch sets the listener, so the two don't conflict. Setting it again after the build simply replaces the first one, so the order is fine.

The blacklist handler only looks at the forwarded topic inside the branch where `orgInfo.getUserId()` equals `event.getUserId()`. If someone forwards a topic written by a different user and that user gets blacklisted, `getOriginalTopic()` is never updated and "payload_change_original_pull_black" is never sent. I will move the original-topic check out of that branch so each check stands on its own and each sets `changed`. When both authors match, both payloads are still sent, just as they are now.

The adopt refresh in both places calls `notifyItemRangeChanged(positionInfo + 1, getItemCount() - positionInfo, ...)`. Starting at `positionInfo + 1`, the items left to the end number `getItemCount() - positionInfo - 1`. The current count runs one past the last item, which RecyclerView can reject or handle badly. Both call sites need the `- 1`: the adopt success callback and the method that uses `positionTopicInfo`. An edge case is when the topic info item is the last item. The count then becomes zero, which is harmless.

In the bind path, view 2131364617 is hidden in the early-return branch but never shown again on the normal path. A recycled holder that once took the early return keeps the section hidden. The normal path should set it visible right away, before the other views are set up.

Tests should pin down each fix. Open the rating dialog for reply A and then for reply B, submit on B, and check that `onRatingChanged` gets B's position and id. Blacklist the author of a forwarded topic whose outer author is someone else, and check that the original topic is flagged and the original payload is sent. Adopt a reply and check that the range ends at the last item. Bind a holder through the hidden branch and then the normal branch, and check that 2131364617 is visible.